The fragment code around goals and their detail screens has built up redundant constructs. These include ternaries that only return true or false, casts to MainActivity used just for null checks, calls to toString() on values that are already strings, and objects created and then immediately overwritten. None of this changes behaviour, but it obscures intent. The code should read plainly and behave exactly as it does today.

In HomeFragment, scheduled is computed from extras.getString("scheduled").toString().equals("1") wrapped in a "? true : false" ternary. checkGoalSize does the same with goalModelList.size() > 0. Both collapse to the boolean expression itself. The toString() on a String adds nothing, and it does not guard against null, because the call would already throw on a null value. Dropping it keeps that behaviour identical. The guards in FinishGetGoalsListener and showFragment test (MainActivity) getActivity() != null. A cast never changes nullness, so testing getActivity() != null is equivalent. The casts that actually use MainActivity members stay. I could have switched to instanceof checks, but that would change behaviour when the host is a different activity, and I want pure cleanup.

The same patterns recur elsewhere and get the same treatment. The detail fragments call getGoal().toString() and apply Math.abs twice. Locals such as the withdraw and break popups are constructed and then reassigned from newInstance(). A condition compares against IME_ACTION_GO twice, there are two no-op getDialogsHelper() calls, and one string concatenation starts with "". Existing tests should pass unchanged. A useful check is that checkGoalSize returns false for an empty list and true otherwise, and that only the exact value "1" sets scheduled.